The journey tests repeat one block in several places: stop the Compose clock, trigger something that opens a never-ending loading animation, then step the clock and the main looper by hand until some text appears. The copies can drift apart and are noisy to read. The tests should share one way of doing this.

In ShellJourneyTest, sending the plant query sets rule.mainClock.autoAdvance to false and clicks the arrow node. It then calls rule.waitUntil with a 20_000 limit, and each pass advances the clock by 300 and idles the Robolectric main looper for 300 ms until "Classification:" shows. The loader's animation never settles, so the automatic idling would never return. PlantJourneyTest does the same thing around the Capture click, and Journey does it around the picker result. These are three copies of the same loop.

I'm putting the loop into a protected byHand(until, start) on Journey. It turns off autoAdvance, runs the start lambda, then polls. The trigger has to run after the clock is frozen, so a lambda fits better than a plain "wait for text" helper that a caller could invoke in the wrong order. This call site becomes a single byHand("Classification:") { clickNode(arrow) }. In PlantJourneyTest the java.time.Duration import becomes unused. This file probably has the same leftover Duration and Looper imports, and I still need to check them. The assertions afterwards stay the same. The test should still reach "Classification:" and then find the plant name and "Family: Araceae".